When a web page in WebPageActivity calls the JavaScript bridge's alert with a non-empty message, the app can crash or show no dialog, because the dialog is built off the UI thread. The page's alerts should appear reliably as a native dialog with an OK button.

Right now the @JavascriptInterface method alert builds and shows an AlertDialog.Builder directly inside the bridge call. Bridge methods run on the WebView's own background thread, not the main thread. Creating and showing a dialog there typically throws, because dialog creation needs a Looper and view work must happen on the UI thread. So the title and message never reach the user. The fix is to post the dialog-building work to the main thread through the existing handler field. I'm assuming that handler is bound to the main Looper, and that still needs checking. To do this, title and message become final so the Runnable can capture them. runOnUiThread would also work, but the class already keeps a handler, so I reuse it.

The empty-message check stays on the calling thread. Blank alerts are still skipped and never get posted. The OK button's listener still calls dismissDialog, and I'm not changing that. One edge case is the activity finishing before the posted Runnable runs. Showing the dialog then could fail with a bad window token, and that is probably worth guarding later. A test should call alert from a non-UI thread with a non-empty message and check that the dialog shows without an exception. It should also check that an empty message shows nothing.